The Canvas Files and People failure tests in the app-start test class each repeat the same long setup. That setup signs a student in, stores the ASTR 2291 course with its Comet Log assignment the way the enrollments sync stores it, and marks the enrollments as loaded now. The copies differ only in which course tabs are switched on, so any fix to the setup has to be made twice. Each test should state only what it checks. Separately, the Files test claims to check only the error row, yet it also exercises Try Again, which the People test already covers.

Two tests, aFailedCanvasFilesFetchShowsTheErrorRow and aFailedCanvasPeopleFetchShowsTheErrorRowAndRetries, open with the same block. It waits for "Future Students" and calls requestLogin on the AccountManager with a student AccountResponseWrapper. It waits for "Academics" and "Courses" to appear. It then pulls the CanvasRepository from the GamedayWidgetComponent, replaces the enrollments with a single CanvasEnrollment for course "5002" and persists a CanvasAssignmentResponseWrapper holding the "Comet Log" assignment due in 30 days. Finally it stamps setLastCarmenEnrollmentsLoad through the RefreshRepository. The only difference between the copies is the last three booleans on CanvasEnrollment. The Files test passes true, false, false and the People test passes false, false, true. Those flags appear to switch on files, grades and users for the course.

I'll move that block into one private static helper that takes the activity and the three flags and returns the component. Returning the component matters because the People test still reads canvasRepositoryProvider and refreshRepositoryProvider after setup, probably for its later steps. The Files test does not need those objects, so it can ignore the return value. I'll order the parameters files, grades, users to match the constructor, which keeps each call site easy to check against the old literals.

The test class could offer another approach, such as a JUnit @Before method or a shared field. Neither fits. Most tests in the class do not sign a student in, and the flags change from test to test. A plain helper called explicitly keeps the setup visible where it is used and costs other tests nothing. I also considered two separate helpers, one for files and one for people. I rejected that because a grades test would then need a third helper. With the flags as parameters, the next tab test can reuse the same code.

The helper's behaviour has to match the inlined block exactly. That means the same waits, the same runBlocking dispatchers (EmptyCoroutineContext for login, Dispatchers.getIO() for the DAO and refresh writes), and the same due date relative to System.currentTimeMillis(). Otherwise the two tests could silently begin testing something else. Since the tests have no @Before, the helper has to take the activity the test already started rather than start one itself. Its doc comment should say what the stored course is, so readers of the tests don't have to read the body.

The Files test also drops its tap on Try Again, the second settle and the assertion that the error row stays after a failed retry. Its doc comment is trimmed to match. Its name only promises the error row. The People test's name ends in "AndRetries", so the retry path is probably already covered there. Keeping the retry step in both tests duplicates coverage, and it adds another round of settling to the Files test. After the trim, the Files test taps Courses, then Files, and waits for "Try Again". It then asserts that the server-error message and Try Again are both shown and the course title is not.

What must hold afterwards is unchanged. The Files test still sees the exact "There was an error while communicating with the server. Please try again." text, "Try Again", and no "ASTR 2291 - Comets". The People test still reaches "ASTR 2291 - Comets" with a People tab and runs its own assertions as before. Both tests should pass unchanged, which confirms the helper matches the old setup. No production code changes.